The address-details save validation shows its toasts by passing a bare 0 as the duration to Toast.makeText. This works, but it hides intent and relies on the numeric value of the short duration. The same pattern appears elsewhere in the app. These calls should state the short duration explicitly, with no change in behaviour, so the code reads clearly and linters stop flagging it.

In save(), the four checks run in order: receiver empty, address empty, mobile length not equal to 11, building empty. The first check that fails shows a toast and returns before any request goes out. Each toast is built with a literal 0 as the duration. Android treats 0 as the short duration, so the user already sees short toasts. The magic number is the only problem. I'll pass Toast.LENGTH_SHORT instead of 0. That keeps the display time the same while naming what it means. I won't switch to LENGTH_LONG or pull the toasts into a helper, because either would change behaviour or grow the change beyond a cleanup. The messages and the order of checks stay as they are.

The same literal-0 toasts show up in the list, words, breakfast fragment and need-details screens. I'll fix those in the same pass. A bare -1 compared against resultCode in the evaluate screen should become RESULT_OK. There is nothing new to test beyond checking that each failed field still shows its message and returns early.